The player's event listener is hard to follow and out of step with the player screen around it. It extends a base class with an unclear name and overrides callbacks named by single letters. It posts work through helpers from unrelated packages. It also uses members of PlayerLogicView that have since become functions or been renamed.

I want it to hook into the video player's own callback base class, with each override clearly tied to its player event. Fullscreen, completion, errors, seeking and ad handling should keep working as before, and the next person should be able to read it.

Right now PlayerEventListener extends c_2, imported from com.google.gson.internal. It overrides u, z, f, o, d, A, e, q, x, j, t, m and h. Some of these take a url plus varargs, and some take only varargs. From the bodies and comments I can tell what most of them mean: z enters fullscreen and sets pageIndex to 1, f quits fullscreen and sets it back to 0, e resets progress and plays the next episode, j configures rotation and seek parameters once the player is prepared, and h reloads the show detail. Two overrides post runnables to the player view: DispatchTask from the upnp package with kind 3, and e_2 from a sheets views package with kind 2. Neither helper's name says what it does, and neither package has anything to do with playback.

The listener has also drifted from PlayerLogicView. That class now calls mainActivity() as a function and uses binding.videoView. I expect shadowView to become a function too. I'll read playerViewModel as a property instead of through getPlayerViewModel(). The three places that call keepControlsWhileAd should call cancelControlDismissForPausedAd. updateAdOverlay's second parameter is now named showAd, so the named argument adActive must change. The view model's progress entry point becomes updateProgress(position, duration), which replaces onPlayProgress(0L, 0L, null).

I'll extend GSYSampleCallBack and override the named callbacks directly. Its overrides take a url before the varargs, so methods like onClickResume, onClickStartIcon and onPlayError gain that parameter. Each must pass it on to super. The other route would be to keep the single-letter base and only fix the members around it. I rejected that because it leaves the mapping from letter to event unreadable, and I'm not confident those names line up with the player's callbacks at all. Implementing the full callback interface would mean writing every method, while the sample class gives empty defaults for the ones I don't need. I still need to check that each old override lands on the right named callback. In particular, I'll read the seekbar, touch-seek and stop handlers against the player's call sites, since all three run the same body.

For the two posted runnables, one small task class in the activity package is enough. Kind 2, posted after the start icon is clicked, updates the shadow visibility. Any other kind, posted after resume with 3, updates the paused ad from videoPlayer.currentState. Posting stays deferred through the view's message queue, as the existing comment says, so these updates still run after the callback returns. The old helpers are dropped here, but I still need to check whether anything else uses them.

On completion, the order matters. First the ad overlay is hidden. Then progress is set to 0 and 0. The view model treats position 0 as a new item and clears playStartTime. Only after that is playNextEpisode called, so the next episode gets a fresh start time. onComplete keeps hiding the shadow together with the overlay. The fullscreen exit path keeps calling backToProtVideo and restoring the system bars.

A test should check each named callback's effect. onEnterFullscreen sets pageIndex to 1, and onQuitFullscreen sets it to 0. onAutoComplete leaves progressPosition and progressDuration at zero and asks for the next episode. onPlayError calls loadShowDetail(false). The stop, seekbar and touch-seek callbacks cancel the control dismiss. onClickStartIcon and onClickResume post tasks that update the shadow and the paused ad respectively.